The license dialog is tied to the doodle editor: its host must be a DoodleEditor, and it implements a toolbar drawing-item interface even though it is a plain choice dialog. That makes it hard to show from anywhere else in the app, for example at startup before an editor exists. The dialog should accept the general application controller as its host, take its builder context from that host's activity, and share the same dialog-choice contract as the other two-option and list dialogs. Behaviour seen by the user should not change.

Right now LicenseDialog keeps a DoodleEditor as its host. In onCreateDialog it builds the AlertDialog from host.getContext(). In onDismiss it copies host to a local, checks it for null, and calls onDialogDismissed() on every dismissal. The class also implements app.ui.toolbar.DrawingItem just to get the choice/listener contract. Nothing in the dialog needs editor features, only a context and a dismissal callback, so the editor type is a needless coupling. The DrawingItem name also belongs to the toolbar package, not to dialogs.

I'll type the host field, setHost and getHost as AppController, and build from host.getActivity(). SdCardDialog, HelpImproveDialog and ExitConfirmDialogFragment are moving the same way. I'll switch the implemented interface to a dialog-side ChoiceDialog in app.ui.dialog2, matching ChoiceDialogFragment and ListDialogFragment. I could keep DoodleEditor and cast, as the fragment classes do through getAppController(). But the cast only moves the coupling, and this dialog can take the controller directly. AppController needs to expose getActivity() and onDialogDismissed(); that still needs checking. Any code that calls setHost with an editor, or listens with DrawingItem.ChoiceListener, has to move to the new types.

The null-host risk in onCreateDialog stays the same: setHost still has to come first, and the comment says so. The dismissal path keeps its null guard. A test should check that a host set through setHost is notified exactly once per dismissal, button or not. It should check that no callback happens when no host is set. It should also check that getChoice and the listener still report the chosen value through the new interface.